On current Android, an order tab with no orders shows no "没有…" hint, and a toast appears instead. Newer runtimes word the out-of-bounds message differently from old Android. An empty tab should show its hint, with no toast, on both old and new runtimes.

Today onFailure treats a failure as an empty result only when the message is exactly "Invalid index 0, size is 0". That is the text old Android gives for get(0) on an empty list in onSuccess. For any other message it shows a toast and leaves the tab's hint as it was. On current runtimes the same get(0) fails with "Index 0 out of bounds for length 0", so empty tabs never get their hint. Instead the user sees a toast with an exception message.

A cleaner fix would be to check for emptiness in onSuccess and stop matching on message text. That would mean reworking the success path, which I'm not touching here. The smallest fix that keeps behaviour on old devices is to accept the second exact string as well, and I note in the comment where both strings come from. Matching stays exact, so genuine failures still produce a toast. The test should switch to the unpaid tab once the list has loaded. It should then assert that the hint reads "没有待付款订单", that the empty layout is shown, and that no toast appears.